The secure socket misbehaves in several cases that the tests do not cover. It reaches the connected state even when the server's certificate is for a different host name. A server that drops the connection during the handshake makes the connect thread fail instead of ending not connected. A reset connection or a failed send leaves the state at connected. Several quick sends can reach the server out of order. Callers rely on the socket state and on byte order, so each case should give a clear result: refuse the wrong host, end not connected, and keep the order of sent bytes.

Today the connect thread in AndroidSecureSocket sets kConnected right after startHandshake, so any certificate that the default context trusts is accepted whatever host it names. On SSLHandshakeException it calls t0.getCause() without checking t0 and casts the result to CertPathValidatorException. That path only works for an untrusted certificate; a peer that simply closes the TCP connection breaks it. In the read loop, every IOException returns without touching mState, so a reset looks the same as a read timeout. sendDatatoServer starts a thread per call and does not wait for it, so two calls can write in either order. I plan to check the host name with the default HostnameVerifier after the handshake. I also want to return kNotConnected when the handshake cause is not a certificate-path problem, set kNotConnected on non-timeout read errors and on write errors, join the send thread, and make mState and mCertErrAction volatile because several threads touch them.

The tests need a server that can do more than close cleanly. TlsEchoServer now accepts plain TCP sockets and layers TLS over them, so closeClients can either close normally or reset the connection. Its certificate gets a SAN of localhost. With a trusting context, connecting to "localhost" then passes, and connecting to "127.0.0.1" shows that a certificate for another name is refused. Existing callers of closeClients() have to choose one mode; the graceful-close test uses false.

In the test class, I add a case for the other host name and expect NOT_CONNECTED. In the send test, after "hello" I send each character from '!' to '~' as its own one-byte call and expect the whole string back in order; a reorder would show up there. In the receive test, a receive that returns 0 bytes on an idle connection must leave the state CONNECTED, because a timeout is not a disconnect. The wait loop at the end becomes a helper that receives until the state is NOT_CONNECTED, up to 1000 calls, each returning 0. Both the graceful-close test and a new reset test use it.

Finally, a plain ServerSocket that accepts and closes at once stands in for a server that ends the handshake. The client should reach NOT_CONNECTED and not die on a null cause. I close that listener after the wait, and its accept thread ignores the exception it gets on close.